The two CodeSystem constructors call their first argument `name`, but it holds the code system URI and is stored in the `system` field. That misleads anyone reading signatures or IDE hints. The parameter names should describe what callers actually pass, with no change in behavior.

Both public CodeSystem constructors take `@NotNull String name` as the first parameter and wrap it in `new FhirValue(name)`, which they assign to `this.system`. The value is the code system identifier, not a display name, and display parameters sit in the same signature, so `name` invites confusion. I am renaming it to `system` in both overloads so that it matches the field it fills. The field name is the obvious choice, and using it does not imply "display" or "label". I leave the JAXB no-arg constructor, the `code`, `version`, `display` and `germanDisplay` handling, and the FhirValue wrapping as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. Inside the constructors, `system` shadows the field. The existing `this.system` qualification already keeps the assignment correct, and I will double-check that. I am doing the same kind of cleanup across the codebase at the same time, giving misleading parameters like `idarg`, `patient`, `originCodesGerman` and `vaccinations` clearer names. No new test is needed. The existing tests that build CodeSystem values and check their serialized `system` should keep passing unchanged.